In the drive list adapter, the internal-storage branch computes total and free space using two locals named externalStorageDirectory and externalStorageDirectory2. The numbered name says nothing about purpose, and readers have to check that both hold the same directory. Give them names that say what each is used for, so the size logic is easier to follow and review. Behaviour must stay exactly the same.

For internal storage, DriveAdapter calls Environment.getExternalStorageDirectory() twice. It null- and exists-checks each result and builds a StatFs from it. The first gives totalBytes from block count times block size, falling back to 0L. The second gives freeBytes from free blocks times block size. The names externalStorageDirectory and externalStorageDirectory2 only repeat the API call with a counter. I'll rename them storageDir for the total calculation and freeSpaceDir for the free-space one, so each name matches its StatFs (totalStat, freeStat).

I could merge the two lookups into one variable, but that changes the structure, and this is meant to be a naming cleanup only. So I keep both calls, both null/exists guards, the fallback and the comments exactly as they are. This includes the noted choice of free blocks over available blocks for internal storage. Nothing outside the method reads these locals, so no other code needs updating. Matching renames of generic names such as arrayList and exception2 in StoreAdapter and FileAdapter belong to the same cleanup. No new test is needed. Existing checks that internal-storage total and free bytes are unchanged should still pass, including the zero fallback when the directory is null or missing.